When a module's activity starts, BaseActivity initializes the module's component but never has the host app load the module. As a result, the module's holders may not be set before fragments or injections need them. Module startup should also trigger the host app's module loading.

In onCreate, before super.onCreate, BaseActivity calls CoreModuleInitializer.daggerLibComponent.getComponentInitializer().initialize(moduleName). The aim is for the module component to be ready before saved fragments are recreated. That step only initializes the component. Nothing asks the host app to load the module, and that loading is what sets the module's holders. The activity component already exposes a moduleLoader() accessor, so the loader exists and just isn't called here.

I'll call ComponentHolder.getDaggerLibComponent().moduleLoader().loadModule(moduleName) right after the initialize call. Placing it there keeps it before super.onCreate, so it has the same readiness guarantee. I'm going through ComponentHolder instead of CoreModuleInitializer.daggerLibComponent because that is probably where the component that provides moduleLoader() is held. I need to confirm that ComponentHolder is populated by this point. loadModule might also run again on recreation, so it should probably tolerate repeated calls for the same module. A test should check that launching a module activity calls loadModule with that moduleName before super.onCreate, including after recreation.